The floating ball in the game process has to keep its own auto-collapse timer separate from the base float manager's periodic cover check. Once the base class exposes its handler to subclasses, the ball's handler will clash with it, and clearing pending collapses on an outside tap must never stop that 1 s cover loop. The file also imports the view binding and the state reporter from the wrong packages, so those references need to point at the right ones.

Today GameFloatManager declares its own `lateinit var handler`, which it builds on the main looper in `createView` before any touch can arrive. MotionStateListener uses it to post the 3000 ms return to `floating_ball_start` whenever the ball reaches `floating_ball_end`, first removing any pending post. The outside-tap path also calls `handler.removeCallbacksAndMessages(null)` before collapsing. The base class ActivityFloatManager has a private `handler` of its own, which drives the cover check. That handler is about to become non-private, so the subclass property would collide with it by name. Reusing one handler for both jobs would also be wrong, because clearing everything with a null token would cancel the cover loop as well.

I'm giving the ball's handler its own name, `collapseHandler`, and adding a comment that says why it stays apart from the base class's handler. Sharing the base handler and removing only tagged callbacks is the other option, but it is easy to get wrong later, and one stray null-token clear would silently stop the cover checks. MotionStateListener has to switch to the new name too. Any other code that still uses `owner.handler` probably needs a look.

While I'm in the file, I'm fixing the imports. FloatBallBinding comes from `com.meta.box.assist.databinding`, and the quit report goes through `assist.StateReporter.report` with the same arguments. A test should pin two things down. An outside tap cancels the pending collapse, but the base handler's cover check keeps running. Reaching the end state still collapses the ball after three seconds.